Unpacking the bundled game data archive leaks file handles when anything goes wrong. If reading an entry, creating a file, or writing to disk throws partway through (for example a full disk or a corrupt archive), the output stream for the current file and the zip input stream are never closed. On a device this can leave the archive open and a half-written file still held until the process dies. That makes a later retry or cleanup unreliable. The extraction routine should always release every stream it opens, whether it finishes normally or fails, and it should still pass the original error to the caller.

Right now the unzip routine in DataUtils loops over `zipInputStream.getNextEntry()`. It creates directories, or it opens a FileOutputStream wrapped in a CheckedOutputStream with Adler32 and a BufferedOutputStream. It copies the entry while posting 8002 progress messages through `AppActivity.messageHandler`. It closes the buffered stream only after the copy loop ends normally, and it closes `zipInputStream` only after the outer loop finishes. Any IOException from `read` or `write` jumps straight out of the method, so both streams stay open, and one from `createNewFile` or `new FileOutputStream` leaves the zip stream open. A runtime exception from the progress messaging does the same.

I want cleanup on every path, and I want the exception behaviour to stay the same. I'll put the entry loop in a try whose finally closes `zipInputStream`. Inside the file branch, I'll open the streams first and then wrap only the copy loop in a try with a finally that closes `bufferedOutputStream`. Closing the outermost wrapper flushes and closes the checked and file streams under it. I considered try-with-resources, which would be tidier. I'm staying with explicit try/finally because it keeps the structure close to what the method already does. It also avoids any question about the language level of the build, which I'd probably want to check before relying on newer syntax.

Some edge cases. If `new FileOutputStream(file)` itself throws, nothing is open yet for that entry, and the outer finally still closes the zip stream. The `continue` paths for existing files when `overwrite` is false skip the inner try entirely, so they are unaffected. If the close in a finally block throws, it can hide the original exception. I'll accept that here. The method still signals failure either way. The progress arithmetic, the directory branch and the skip logic all stay as they are.

A test should feed a stream that throws partway through an entry. It should then confirm that both the output stream and the zip input stream were closed and that the exception still propagates. A second test should check that a normal extraction still writes the same files and sends the same progress messages. Callers that catch the exception, and the retry or cleanup logic, probably still need a look.